The cloud "local" gallery fragment, and several sibling cloud fragments, do not build. PreferenceUtil is imported from a package that doesn't resolve, and the hide and clear paths use a "loaded" reset that doesn't match the base fragment's state API. They should compile again, and a hidden fragment should still reload from its cache when shown again.

In CloudLocalFragment, `clearDataForHide` calls `setLoaded(false)` before it releases the adapter's visible views. The idea is that the next show treats the page as fresh and rebuilds from `cacheModel`. The file also imports `utils.PreferenceUtil`, which is not the project's `com.dormetec.Dormetec.utils` package. The fix for the import is to point it at the real class. For the reset, the fragment base state is probably kept as a "first load" flag, so the same intent is expressed as `setFirst(true)`. I prefer that to adding a `setLoaded` shim to the base class, because a second flag for the same state could drift.

The reset must stay ahead of the null check on `galleryAdapter`. That way it still happens when `standardLoad` never built the adapter, and the Javadoc needs to say this. The same swap applies in CloudAlbumFragment, CloudNewExpertFragment, CloudSearchTopicFragment, and the per-page reset in CloudGalleriaFragment's `applyFilter`, which also gets readable RxJava calls. BaseActivity's imports also need correcting. A test should check two things. First, after `clearDataForHide` the next load rebuilds from cache and scrolls back, with or without an adapter. Second, changing the filter makes every page fetch again.